The defect station list sets up its list decoration, a drawable above the first row and below the last, through an unreadable class, `a_2`, with a terse `vertical` call. Other list screens need the same. This should go through a readable, clearly named decoration helper so the intent is obvious and maintainable.

Right now `DefectableStationFragment` adds a plain `DividerItemDecoration`. It then calls `a_2.vertical(context)` and sets `list_header` as both first and last, then adds the built decoration. The names `a_2` and `b_2` say nothing about what they do. Many list screens use the same builder: `MyTicketsListFragment`, `CultureFragment`, `LinePlanFragment` and several others. Each one either puts the drawable after the last row only, or before the first row and after the last. I am moving all of them onto `ItemDecorations.verticalSupport(context)` and its `SupportBuilder` type, so every call site reads the same.

In this Kotlin fragment the builder's type is inferred, so the work is just the import and the call. The Java screens also need their declared `b_2.a_2` type replaced. The `first`/`last`/`create` calls stay as they are. So this should change nothing on screen: the drawable should still appear above the first and below the last item, on top of the per-row dividers. A check on an empty list and a single-item list would pin that down.